The file merger, which joins several recorded media files into one MP4, is written against types with short, unclear names (ps, ss, xs, at, us, lp). Because of that it is hard to read, hard to review and tied to types that other parts of the project are moving away from. I want the merging code to use the mp4parser library's own movie, track, builder and container types directly. Merging behaviour must not change: video and audio tracks are appended in input order, other tracks are dropped, and inputs without sound produce output without sound.

Today mergeFiles builds a movie for each input path through xs.b. It walks each movie's tracks and sorts them into video and audio lists by the handler codes "vide" and "soun", dropping anything else. For each non-empty list it adds one appended track to a fresh ps. It then builds an lp container with us().a(result) and writes it to a RandomAccessFile channel via y(fc). The logic is sound, but every type and method name is unclear. Other files in the project are also moving onto the real com.coremedia and com.googlecode.mp4parser types, such as the box parser now taking mp4parser's DataSource. Staying on the short names would probably leave this class out of step with them.

The change is a direct mapping, with no redesign. Movie replaces ps, Track replaces ss, MovieCreator.build replaces xs.b, AppendTrack replaces at, and Movie.addTrack replaces a. DefaultMp4Builder.build replaces us().a, and Container.writeContainer replaces lp.y. I keep the control flow the same. The handler check, the isEmpty guards that skip a kind with no tracks, the LinkedList accumulation and the catch-all exception path are untouched, so behaviour should not move. I'd rather not rework the file handling while doing this. For example, the RandomAccessFile is opened but only the channel is closed. That deserves its own look, not a rename.

I still need to confirm that the mp4parser dependency is on the classpath and that nothing else in the project still relies on the old short types. A useful test would merge two small MP4s with video and audio and check that the output has exactly one video and one audio track, with duration about the sum of the inputs. A second case should merge video-only inputs and confirm there is no audio track.